Paging in the base RecyclerView adapter misbehaves. After a load-more page arrives, the new rows do not reliably show up. A second load can start before the first page has been added. `refreshData()` and `refreshData(Object)` also refresh a wrong, oversized range. Appended pages should appear reliably, only one load should run at a time, and refreshes should cover exactly the data rows.

Right now the load-more runnable posts the append to the main thread and then immediately sets `mLoadMoreTask = null`. That happens on the task's own thread, probably a background one, before the posted code has run. So a footer bind in that gap sees no task and starts another load, which can duplicate or reorder pages. I'll clear `mLoadMoreTask` at the top of the posted runnable instead, on the main thread, before the footer can be bound again. The appended rows are announced with `notifyItemRangeChanged`, which is wrong twice over. Rows were inserted, not changed. The second argument is an item count, yet the code passes an end position, `initOtherItemCount() + mDataList.size()`. I'm using `notifyDataSetChanged()` rather than a precise insert notification, because `disposeData(mDataList)` receives the whole list and may alter earlier items too. The footer's position also shifts. A full refresh is the honest signal here. `notifyAllItem()` stays where it is.

Both `refreshData` overloads pass `initOtherItemCount() + mDataList.size()` as a count, overshooting past the data. They should pass `mDataList.size()`. `NoPagerSizeRecyclerAdapter` has the same task-clearing and notify bugs and gets the same fix. A test should check that appended items become visible after a page loads. It should check that a footer rebind before the post runs starts no second load, and that refreshes cover exactly the data rows.